Tests that drive the home screen each keep their own copy of the same helpers for the opened home activity, its navigation host, the fragment currently shown and the bottom tab bar. I want these defined once, shared by every test, so the copies cannot drift apart and new tests can use them directly.

When the shared test base gains a public `navHost` for the home screen's navigation host, the sign-in test breaks. It declares its own private `navHost`, which looks up `R.id.signinNavHost` on the `SigninActivity` it starts. Kotlin will not accept a subclass member that hides a base member without `override`, and a private override of a public property is not allowed either. So the sign-in test no longer compiles. I could rename the shared property, but the home, membership and inbox tests already use `navHost` throughout, so the sign-in test should give way. Reusing the base property is also wrong: it reads the home activity's `R.id.navigationHost`, and the home activity is only set through `signedInHome`, which sign-in tests probably never call.

I'll rename the local property to `signinNavHost` and update `view` and `reach`, which read through it, so they still resolve the sign-in fragment and destination. Behaviour should not change. The existing sign-in tests should still pass, which confirms they query the sign-in host and not the home one.